Several device tests each keep their own copy of a recursive walk that finds the EditText in the open dialog so they can type into it. One test even borrows another test class's static helper. The tests should share a single way to reach the dialog's text field instead of duplicating the search.

Right now BarcodeAttendanceTest has a private static field(View) that walks the dialog's decor view depth-first and returns the first EditText, or null if there is none. CoreJobsTest has an identical package-visible static copy. CoreRulesTest calls CoreJobsTest.field directly, so one test class depends on another test class. The transfer-code dialog gives its field no id, which is probably why the tests search by type. I want the lookup to live on the device helper as dialogField(), since that object already exposes dialog() and settle(), and every caller can then read device.dialogField().setText(...).

Keeping the same depth-first, first-match behaviour matters, because dialogs with a single field depend on it. The helper should probably fail with a clear message instead of returning null, so a missing field doesn't show up as an NPE. Once the copies are gone, the EditText, View and ViewGroup imports that are no longer used need to come out of BarcodeAttendanceTest. In CoreJobsTest only the EditText import goes, and I still need to check whether View and ViewGroup are used elsewhere in that file. The existing dialog tests already exercise the helper.